On the new-digest screen, searching for a book by a word of its title returns no usable rows. Tapping a found row and confirming "add to shelves" does not put that book on my shelf. Title search and add-to-shelf from search results should work again.

For title search (mSearchType == 1), SearchFragment.addDataToList casts the response to SearchBookListNewResponse and appends its data to the adapter. The request probably now yields a SearchBookListResponse whose data.books holds model.Book objects, so the cast or the row content is wrong. The star-book handler in NewDigestActivity reads a Book from the event and chooses between bid and external_book_id. I'll switch the cast to SearchBookListResponse. I'll round-trip bookList.data.books through Gson into SearchBook[] so the adapter and the event get the type the rows read. A shared converter or changing the adapter to take Book would spread the change further.

The activity then takes getSearchBook() and always sends bookId = book.id. The bid and external id branch goes away, so I need to check that SearchBook.id is the id the shelf endpoint expects. A test should search "围城", see "钱钟书" and not "活着", tap the row, confirm, and see the server record a reading state for book 102.